Several Robolectric UI tests each repeat the same steps to start Main and navigate to a drawer destination, and some also copy a helper that taps a dialog's positive button. This duplication should go: every test should open screens and confirm dialogs the same way, from one place.

In GoldFragmentTest, openRates builds Main with Robolectric.buildActivity(Main.class).setup().get() and then calls getNavController().navigate(R.id.nav_rates) before waiting for the loading view to be gone. The same two lines recur in the settings, time card, posts and pages tests, and the pages test even has its own private open helper. Since all these tests already use StubBackend, I'm putting a static open(destination) there that returns the started Main. I'm adding confirm() alongside it. That helper also idles the main looper, so the dialog's click handler has run before the caller continues.

In this file, only openRates and the imports change. It assigns main from the shared helper and keeps the existing waitFor on R.id.loading and the return of R.id.list. The Robolectric import is no longer needed here. The tests should still pass without changes. The thing to pin down is that the rates list appears once loading is GONE, exactly as before.